Several dialogs and activity windows size themselves with bare numbers, such as -1 and -2, or flags such as 2. Readers must remember, or rely on scattered comments, that these mean MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. The code should state the intended sizing directly, so it is readable and does not depend on comments staying accurate.

In MediaSettingsActivity, the photo-upload dialog calls setLayout(-1, -2) on its window. It then overwrites the width attribute with the display width and adjusts further window attributes. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Here the literal has no explanation at all, while sibling classes carry comments decoding it. That inconsistency is the real need. I'm replacing the literals with the named constants, which means adding the android.view.ViewGroup import. Other classes carry the same pattern and need the same treatment, including the `| 2` / `|= 0x2` dim flag, which should become WindowManager.LayoutParams.FLAG_DIM_BEHIND. Comments that only decoded numbers can then go, while comments explaining intent stay.

I could wrap this in a shared helper, since many classes repeat the same dialog setup. That would change structure beyond a readability fix, so I keep each call site as it is and only swap literals. The constants have identical values, so behaviour is unchanged, including the later width override. No test asserts anything new. A quick check that these dialogs still render full-width and wrap their height is enough.